In the rotate image view, a two-finger twist that keeps the fingers the same distance apart does not rotate the image. Rotation only reacts when the fingers move closer together or farther apart. A pure twist gesture should rotate the image.

Right now, on a two-pointer move, the handler builds newPF1 and newPF2 from the current event. It compares the distance between the old pair of points with the distance between the new pair. It calls rotate only when that distance changes by more than 10, and only then updates oldPointF1 and oldPointF2. In a clean rotation the fingers move along an arc at a roughly constant spacing, so the spacing barely changes and rotate is never called. The gesture the view exists for is effectively ignored.

I'm keeping the spacing test and also accepting the gesture when either finger has moved more than 10 from its stored position, measured with distanceBetweenPoints. That covers twisting and keeps the small jitter filter. I'm not dropping the threshold entirely, because the stored points only advance when rotate runs, and a threshold lets small movements add up until they pass it. Pinches still trigger rotate as before. A test should check that a constant-spacing twist now rotates the image, and that sub-threshold jitter still doesn't.